The follow-list adapters and their siblings call image loading, the load-more capability and the non-null annotations through short names like b_2, h_2, e_2 and d_2, whose meaning is unclear. Their chained calls are single letters such as .a(...), .e(...) and .b(...). Nobody reading UserFocusAdapter can tell what each call does, which makes every change risky. These adapters should use the libraries' own public API by its real names. Behaviour must not change: circular avatars with the default avatar as placeholder and error image, load-more support, and the existing payload handling.

In UserFocusAdapter, the full convert sets the followed nickname. It then loads the followed avatar with a chain that starts at b_2.e(getContext()), passes the URL to .a, applies .a(new h_2().d()), and calls .e(R.mipmap.default_avatar) and .b(R.mipmap.default_avatar) before .a(imageView). The class implements e_2, and both convert overloads mark their parameters with @d_2. The behaviour is probably a normal Glide request: load, a circle crop, an error image, a placeholder, and then into the view. The interface is probably BaseQuickAdapter's LoadMoreModule, and the annotation is probably NotNull. Nothing about this is wrong at runtime. The problem is that the names hide intent, so I mean to spell them out.

I map each call by its position and argument. The URL goes to load. The options object with d() becomes apply(new RequestOptions().circleCrop()). The first default_avatar call, e, becomes error, and b becomes placeholder. The final call becomes into(imageView). The same mapping has to hold in UserFansAdapter, OtherUserFansOrFocusAdapter and PreviewLiveAdapter, where in PreviewLiveAdapter the chain order differs slightly but the meaning is the same. In PreviewLiveAdapter and LivePlayBackAdapter, the constructor's a(new int[]{...}) becomes addChildClickViewIds. The repeated avatar chain suggests pulling out a shared helper. I am keeping each call inline instead, so that each adapter reads the same as before and can be checked side by side. The remaining files that use these aliases still need a look.

The isAttention handling and the payload overload stay as they are. The (int) cast on each payload still throws on a non-Integer, and I am not touching that here. A check should confirm a few things. The project compiles. Avatars still render circular, with default_avatar shown while loading and on failure. Load-more still triggers on the focus and fans lists. A 901 payload still redraws only the follow button. The avatar click in the live adapters should still reach the child-click listener.